Sharing an image to WeChat can break when the source bitmap is already the thumbnail size. The helper recycles the thumbnail, and that can be the caller's own image, which is then unusable. The caller's bitmap should be left intact.

The image share path makes a thumbnail with Bitmap.createScaledBitmap(image, THUMB_SIZE, THUMB_SIZE, true), passes it to msg.setThumbImage, and then always calls thumbBmp.recycle(). createScaledBitmap can return the very same instance when the source already has the requested width and height. When that happens, the recycle call frees the caller's bitmap. The image object built earlier from that same bitmap, or any later use by the caller, then meets a recycled bitmap.

The smallest fix is to recycle only when thumbBmp is a different object from image, compared by identity. I considered copying the source first so there is always a separate bitmap to recycle, but that costs an allocation for no gain. I will update the comment to say when recycling happens. A test should share a bitmap that is already THUMB_SIZE square and assert it is not recycled afterward. It should also check that a differently sized source still has its temporary thumbnail recycled.